The storage devices panel casts the settings panel it gets from the context to StorageDevicesUserSettingsPanel before calling dbToPanel. The cast is not needed and only adds noise. Remove it, along with similar redundant casts elsewhere, so the code reads cleanly and does exactly the same thing.

When exactly one storage device is selected in AssociatedStorageDevicesTablePanel, the handler looks up that device's settings panel with context.getSettingsPanels().get(sdod.get(0)). It casts the result to StorageDevicesUserSettingsPanel and calls dbToPanel with the device id and context.getEmpIdFromLastUpdate(). The cast suggests the map's value type already exposes dbToPanel, which would make the cast redundant. I should still confirm the declared generic type of getSettingsPanels(), because if it returns a raw or wider type, dropping the cast will not compile.

I am only removing the cast on the dbToPanel call. The (Component) cast used when adding the panel to settingsContainer may still be needed, depending on the value type, so I leave it alone. This is part of a wider cleanup of unnecessary casts in other files, such as int casts on byte masks and a ByteBuffer cast. Behaviour does not change, so compiling cleanly and selecting a single device to see its settings load is enough to check it.